The style customizer panel factory, like many other customizer factories across the add-ons, is typed against the short, opaque names `com.luciad.lucy.gui.a.k` and `com.luciad.lucy.gui.a.j` for the customizer panel factory and customizer panel contracts. Those names say nothing about their role, and they hide that these classes plug into the public customizer API. The factory and the panels it returns should be typed against the public `ILcyCustomizerPanelFactory` and `ILcyCustomizerPanel` interfaces, so the code reads clearly and stays aligned with the supported API.

`StyleCustomizerPanelFactory` implements `com.luciad.lucy.gui.a.k`. It keeps a delegate of that same type, and in asynchronous mode it wraps that delegate. In `createCustomizerPanel` it rejects anything that is not a `b[]` of layer contexts. It then asks the delegate for a panel for the first context only, typed as `com.luciad.lucy.gui.a.j`, and wraps a non-null result in `LayerStyleCustomizerPanel` together with all the contexts. The behaviour is fine. The problem is only the types: the contracts are named by cryptic identifiers instead of the public customizer interfaces that callers actually reason about.

I'll switch the implemented interface, the `delegateFactory` field, the constructor parameter, the return type of `createCustomizerPanel` and the local `panel` variable to `com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory` and `ILcyCustomizerPanel`. I could keep the old names and add adapters, but that would only add indirection. Sibling factories are making the same switch: the line-of-sight, PIM, S-101, earth, ASDI and others. So a direct type swap is the consistent route. The logic stays as it is: the same argument check and message, the first-context delegation, and the null passthrough.

Some things still need a look. The asynchronous wrapper must accept and return the new factory type. `LayerStyleCustomizerPanel`'s constructor must take an `ILcyCustomizerPanel`. Every caller that constructs this factory must pass an `ILcyCustomizerPanelFactory` delegate. `com.luciad.lucy.map.k` and `b` are untouched here. A test should pin down three things. A non-array argument still throws `IllegalArgumentException`. A null delegate panel still yields null. A non-null one is wrapped in `LayerStyleCustomizerPanel` built from the first context, across both the synchronous and asynchronous constructor paths.